User type is recorded as bare integers across the login paths: 1 for a tourist ("speedy") login, 0 for a member ("common", "phone" or "email" login), and 2 for any other login type. The same magic numbers are written and compared in the silent login, the normal login and the account webviews, so it is hard to tell what a given value means or to keep all the paths in agreement. Every place that sets or checks the user type should refer to the named user-type values on the user-info class, with no change in the values stored or in behaviour.

In the silent-login class the user type is set in three places. After a successful speedy login it sets type 1 straight away. In the two later response handlers there is a chain on getUserLoginType: "speedy" gives 1, "common", "phone" and "email" give 0, and anything else gives 2. The result is saved through MIDUserInfoDatabase.save and read back elsewhere. Nothing in these lines says what 0, 1 or 2 mean. One hint is a comment in the login webview that spells out the same mapping.

The problem is that the meaning lives only in repeated literals. The other login classes copy the same chain, and some of them compare against the numbers too. MIDAccountLogin checks getUserType() == 2 to send the user to the account upgrade URL, and the login webview checks == 1 to keep the saved deviceId. If one file gets a value wrong, nothing catches it. I want each value to read as what it is: USER_TYPE_Tourist, USER_TYPE_Member and USER_TYPE_OtherUser on MIDUserInfo.

One option is to wrap the whole chain in a shared helper that maps a login type to a user type, since the block appears almost word for word in several places. That would be a bigger step. It would change control flow in every caller, and the copies are not quite identical in what surrounds them. I am keeping this pass narrow and only replacing literals with the named constants, so the mapping and its order stay exactly as they are. The same goes for making the type an enum. It is stored and compared as an int, so int constants keep the database format and every == comparison unchanged.

The constant values must equal the old literals: Tourist is 1, Member is 0 and OtherUser is 2. Otherwise users already saved in the database would be read back as the wrong type. I need to check that MIDUserInfo declares them as static final ints with exactly these values. I also need to check that each file using them can reach MIDUserInfo. This class already uses MIDUserInfoDatabase, but it may still need an import for MIDUserInfo. The string comparisons on getUserLoginType stay as they are. They still assume the login type is not null, and this pass does not change that.

The same replacement has to happen everywhere the type is set or compared. That means the normal login class, including its upgrade check on type 2, the login webview and its deviceId check, and the account webview's member assignments after binding and after register or login callbacks. Other files probably do the same and need a search for setUserType and getUserType with numeric arguments. When I am done, no numeric user-type literal should be left.

A test should pin down the mapping. "speedy" should give USER_TYPE_Tourist, which equals 1. "common", "phone" and "email" should each give USER_TYPE_Member, which equals 0. An unknown login type should give USER_TYPE_OtherUser, which equals 2. It should also check that the value saved through MIDUserInfoDatabase round-trips unchanged, and that the upgrade branch in the normal login still triggers only for OtherUser.